BaseFragment, the parent of our screens such as OrderFragment and TrackOrderFragment, does not extend the standard AndroidX Fragment. It extends a class named s_2 and relies on members with unclear names: u for creation, Q and z for the inflater, g for the host activity. Nobody can tell which lifecycle hooks run, and subclasses override a two-argument v that is hard to map to onCreateView. I want BaseFragment and its subclasses and helpers built on the real Fragment API, with the same toast, progress and notice-dialog behaviour, so the code can be read and maintained.

Right now BaseFragment extends s_2 and overrides a final u(Bundle). It calls super.u first, then builds the ApiClient from the current account's auth, and after that sets prefs. showToast reads a cached inflater from Q and, when it is null, creates one with z(null) and stores it. The toast, the progress dialog and the notice dialog all take their context from g(). What these members mean is unclear. Subclasses override v(LayoutInflater, ViewGroup), and I can't say for certain that it lines up with a normal view-creation callback.

I'll make BaseFragment extend androidx.fragment.app.Fragment and rename u to onCreate, keeping it final and keeping the super call first so api and prefs are still set in the same order as in BaseActivity. I won't carry the manual Q/z caching over to Fragment. getLayoutInflater already creates and caches the fragment's inflater on first use, so the hand-written cache goes away. For the activity I'll use requireActivity() and not getActivity(). Every one of these helpers passes its result straight into a Dialog, a Toast or findViewById, so a detached fragment should fail at once with a clear IllegalStateException and not with a null dereference somewhere later. That edge case is worth keeping in mind for callbacks that arrive late, such as the payment and shop callbacks, which would now throw if the fragment is gone.

Other code has to change along with this. OrderFragment and TrackOrderFragment switch from v to onCreateView(LayoutInflater, ViewGroup, Bundle) and need the Bundle import, or their override no longer compiles. Helpers that reach into a fragment, such as ItemClickListener, PaymentCallback and ShopCallback, move from g(), j(), n() and q() to requireActivity(), getContext(), getResources() and getString(). ShopCallback still builds its billing client with new s_2(...). That is a separate use of the name, and I leave it alone. I still need to check any other subclasses and callers for leftover old names.

A test should confirm that onCreate sets api after the super call, and that showToast inflates toast_layout, sets the text and shows a long toast at the bottom. It should also confirm that showProgress dismisses any earlier dialog before opening a non-cancelable one, and that the notice dialog honours its cancelable flag. I'd probably run it under a fragment test scenario so a real host activity is attached.